When a run reaches a distance medal, the medal is recorded as waiting for upload but never reaches the achievements server. The user never sees the announcement, and the pending medal stays in preferences. A user whose achievement record was never synced gets nothing at all. After a qualifying run, the medal should be sent to the server. The server's answer should show the user the medal notice, the pending entry should be cleared once the upload is accepted, and the kept record should list the full distance chain (for example A5,A10). Without this, earned medals are silently lost.

Today `uploadMedal` in the receiver strips the old distance medals from the kept `AchieveInfo` and appends the chain for the reached level. It then saves the pending `uploadMedal` preference and stops there. Its own comment says the pending medal stays until `onResult` sees a successful type 7 response. But nothing I can point to starts a request after saving. The service's `handleResponse` is private, and it probably never hears the manager's answers unless something routes them to it. There is also an early failure: a user whose record was never synced has no `info`, so `info.getMedals()` cannot work. In that case I start a fresh `AchieveInfo` with resource type 5.

To make the upload happen, I have the receiver call `achieveService.pullData(0, …)` after saving the preference. The service registers a listener with `AchieveManager` when it starts. That listener clears `uploadMedal` on a successful type 7 answer. It hands the response to `handleResponse` on the main looper when there is news: the upload's own answer, messages to show, or a medal of the form `A\d+` still waiting. So `handleResponse` loses `private`. I prefer this to having the receiver upload directly, because the existing response path already turns messages into notices and decides on uploads. `DataPuller` also needs a look. It caches one manager from its first context, so after the service ends it would notify a stale manager. It should look the manager up per request, and it should be rebuilt when the application context changes.

The test should bind a real service, then broadcast a 12 km run against a local server answering `{}`. It waits for a started activity whose `message` extra is an `AchieveMessage` giving A10. Then it waits for `uploadMedal` to empty and checks that the kept medals read "A5,A10".